This helper file no longer builds after the project-wide renames of shared helpers and model types. It still refers to the old names for the geo distance helper, the no-branch-matched assertion, the argument-check failure helper, the text composable, font weights, the JSON object and primitive types, the schema-kind result, the module converter, the accent/feature kind, and the safety warning's category field. Every one of these references should point at the current names. Route projection, warning filtering, schema classification, JSON reading, the card composables and static layout building must all behave exactly as they do now.

The file is a grab-bag of top-level helpers. Some are geometry: `projectOntoRoute` falls back to a straight distance with fraction 0 when the list has fewer than two points. Others cover the date and category filtering of `SafetyWarning`s, JSON string reading, serializer kind classification, several Compose cards, and `buildStaticLayout`. The logic in all of them is fine. What is broken is that they name things that have been renamed elsewhere. `GeoMath.distanceKm`, `DispatchingHelper.noWhenBranchMatched`, `IoHelper.fail`, `AppText.show`, `WeightStyle`, `JsonObjectView`/`JsonValueNode`, `SerializerKind`, `Converter`, `FeatureKind` and the warning's `category` field all now live under other names. The sibling helper files are being moved over in the same sweep. In the compose helper file, the member list, the cursor type and the padding chain types are changing in the same way.

I will point each reference at its current name: `Geo.distanceKm`, `Assertions.noWhenBranchMatched`, `ArgumentChecks.fail`, `Text.show`, `FontWeight.bold`/`semiBold`, `JsonObject`/`JsonPrimitive`, and the `kind` field on `SafetyWarning`. Some of the new types have short, unclear names: the schema-kind result type is `vpc`, the converter parameter of `unwrapInlineSchema` is `p80`, and the feature-kind parameter of `DetailCard` is `AccentTone`. I keep those exactly as the rest of the project names them. I could add thin aliases or forwarding classes under the old names so this file compiles untouched. That would leave two names for the same concept and would drift again. The other files in the sweep update their references directly, so I do the same.

Signatures and arguments are the part that needs care. `Text.show` is called with the same long positional argument list as before: colour, weight, letter spacing, style, composer, and the changed/default masks such as `dirty >> 3 & 0xe | 0x6000` and the trailing 131002/131066 values. Only the receiver changes, so the bit arithmetic must stay exactly as it is, and the argument order has to be the same. In `DetailCard`, the null check on the feature kind still decides between semibold and no weight. In `classifySchemaKind`, the branch order stays the same: SentinelHolder gives POLY_OBJ, then the list check, then the map check with the key-kind check, then OBJ. Only the enum type the constants come from changes. The traffic filter still compares against `AlertCategory.TRAFFIC`, now read from `kind`. That field probably has the same type, but I should confirm it.

Public signatures change in four places: `classifySchemaKind` returns a different type, `getStringProperty` takes `JsonObject`, and `DetailCard` and `unwrapInlineSchema` take new parameter types. Callers of these in other files need a look so they pass and receive the new types. The `noWhenBranchMatched` calls keep their fallback returns of null and 0 after the assertion. The `buildStaticLayout` failure messages ("invalid start value", "invalid end value", "invalid maxLines value", "invalid width value", "invalid ellipsizedWidth value") keep their exact text and conditions.

There are a few edge cases to keep intact. The single-point path of the route projection must still return the distance with a fraction of 0.0. `getStringProperty` must still return null for absent keys, non-primitive values, null content and blank text, now tested with `instanceof JsonPrimitive`. The map branch of schema classification must still throw for key kinds that are neither simple singletons nor the empty-callback kind.

Compiling is the first check. Beyond that, tests should pin down behaviour that a rename could quietly break:
- the fewer-than-two-points projection result;
- that TRAFFIC warnings are dropped and others kept;
- the four classification outcomes, including the invalid map key failure;
- trimmed and null results from `getStringProperty`;
- each `buildStaticLayout` argument failure and its message;
- optionally, a composition check that `DetailCard` shows a semibold title only when a kind is given.